The qibla tab needs a live compass and a way to switch to a camera-based qibla view. The home screen also needs share and "locate me" actions. The shared helper does not yet expose the constants the new screen code relies on, so it cannot build.

Today the helper exposes composer operations as static fields. SET_LOCAL_MAP already points at cf1.u0, and there is a similar pair of aliases in SET_MODIFIER and setModifier. The new qibla and home-screen composables probably refer to the local-map setter as SET_LOCALS. Those composables cover the compass sensor effect, the camera button, the camera-mode flag and the share and locate handlers. Rather than rename the existing field and touch every caller, I add SET_LOCALS as a second alias to the same cf1.u0. The helper already keeps duplicate names like this.

The flow-context check also needs something to compare against, so I expose kotlinx's Job.Key as V0. It must be the very Job.Key object, not a copy, because the check probably compares by identity. A test should pin two things: that SET_LOCALS is the same instance as SET_LOCAL_MAP, and that V0 is Job.Key. The other new classes still need a look to confirm they use these names.